In the light theme, the background color is wrong: it takes the palette's secondary color, not its background color. Screens drawn on the light background therefore show the secondary accent. The light theme's background should match the background the theme provider defines.

In LightPalette, most Compose colors are built by wrapping the matching entry from ThemeProvider.lightPalette() via ColorKt.Color on its rgb.argb() value. The background field breaks that pattern. It reads lightPalette().secondary, so background and secondary come out identical. That looks like a copy-paste slip from the secondary line two lines above it. The fix is to read lightPalette().background for it, the same way surface reads surface and onBackground reads onBackground.

Some neighbouring mappings are also odd. onPrimary reads primary, and onSecondary reads onBackground. Those may be deliberate, so I leave them alone and still need to check whether they are intended. I should probably also check whether a dark palette counterpart has the same slip. A test should build the light palette and assert that background equals the provider's background color and no longer equals secondary, unless the provider's background and secondary happen to be equal.